The notice-parsing callback in NoticeAPIHelper has misleading local names. The list of parsed notices is called as if it held services, the Service instance has a misspelled name, and the raw JSON object is named as if it were the model. The names should say what each variable holds so the parsing code is easier to read and maintain. Behaviour must not change.

In the onSuccess handler, the accumulator that collects each parsed Notice and is passed to listener.onSuccessResult is named servicesList. That suggests it holds Service objects when it holds Notices. Inside the inner loop over the "srvc" array it is worse: the Service model is named servvice (misspelled) and the JSONObject from serviceArray.getJSONObject(j) is named service. So "service" refers to JSON while the model carries the typo. I'll rename the accumulator to noticeList, the model to service, and the JSON element to serviceObject. That matches how the file already pairs names like sbObject and serviceArray.

This is a rename of locals only. Every use of the accumulator has to follow, including both listener.onSuccessResult calls, the one after the loop and the one in the else branch. I'm leaving the control flow alone, including notice.setServices(list) being called inside the inner loop. No test should change. Existing parsing tests, if any, should still pass: the same Notice list and rt values reach the listener.